The state package has classes with numbered names, AdManager2 and ConnectionManager2, that say nothing about their job. AdManager2 only marks that the subscription page loaded while remote config has it on, and has nothing to do with ads. Give both classes descriptive names so readers stop misreading them.

PushOfferUI.loadData calls AdManager2.getInstance().load() when SubscriptionManager reports the feature enabled. The class's own comment says it only marks that the subscription page loaded while the remote config has it on, so "AdManager2" misleads anyone reading the call site into thinking an ad loads here. I'll rename the class to SubPageTracker and keep its lazy singleton and load() as they are, so this file needs only the new import and the one call. Only names change, so behaviour stays the same.

ConnectionManager2 has the same problem. It holds connect time, downloaded bytes and the reportLaunched flag for the report screen, so ConnectionStats fits. Its users need updating too: DataReceiver, TipDialog, ConnectReportActivity, and the reportLaunched reset in ConnectJobsTest. A clean compile plus the existing tests should be enough to confirm nothing changed. I still need to search for reflective or string references to the old names.